The favourite tab of the filter picker no longer fits with the rest of the picker. The all, ranking and picker tabs share one item model, one set of fragment lifecycle hooks and one way of reading filter items. The favourite tab still uses older names for all three, so it falls out of step with its base fragment and layout. It should build again and behave like its siblings. Each favourite shows its id, icon and name the same way the other tabs do. Tapping a favourite selects it by id and type, so the picker behaves the same whichever tab the user is on.

Right now `FilterFavouriteFragment` builds its Epoxy list on `binding.filterList` with `ItemFilterModel_`. It fills each row from getter calls: `getId()` as title, `getBrandName()` as description, `getName()` as text. The row is enabled when its id equals `parentViewModel.selectItemId.value`, and it is always marked selected. That is right for this tab, since every row here is a favourite. A tap calls `selectItem(getId(), getType())`. The lifecycle hooks are `layoutId`, `setupView` and `toolbarTitle`. The sibling fragments (`PickerFragment`, `FilterItemFragment`, the new `RankingFragment`) use `getLayoutId`, `initViews` and `getTitle`. They build `ItemFilterModel` rows through `setEnabled`/`setSelected`, read `id`, `name`, `icon` and `type` as properties, and use `rvFilter` or a similar id for the list. The favourite tab is the one still speaking the old vocabulary.

I want the least invasive fix: rename the overrides, the binding field, the model class and the accessors so the tab matches its siblings. Behaviour stays the same apart from what it now displays. I won't fold this tab into a shared builder with the ranking or picker tabs. The favourite tab has its own logic: selected is always true rather than asking `isFavourite`, and it also rebuilds on `reload` and toggles `groupEmptyItem`. One visible difference is deliberate. The description becomes `icon` instead of a brand name, and that matches what the other tabs put in that slot.

Some things still need a look. The class still imports `BaseFragment2`, so I should confirm that base really declares `getLayoutId`, `initViews` and `getTitle` as overridable. I should also check that `fragment_filter_favourite` exposes the list under the `rvFilter` id. And the favourite item type must expose `id`, `icon`, `name` and `type` as properties. A null favourites list should still build no rows. An empty list should still show the empty group.

A test should pin down several things. Only the row whose id equals the selected id is enabled, and every row is selected. Clicking a row calls `selectItem` with that row's id and type. Each of the three observed sources (`reload`, `selectItemId`, `listFilterFavourite`) triggers a rebuild. An empty favourites list makes the empty-state group visible.